On the goods detail screen, the "处理中" waiting dialog can stay up forever. This happens when a product has no specs, or when the spec request fails. The user is then stuck behind a spinner, and for an empty spec list the services and the dialog setup are never loaded. The dialog should always close once spec loading finishes or fails. Teardown of the view should also not unbind views before cleanup that may still touch them.

Right now the waiting dialog is shown in setup, and only the end of the chain setProductData → getGuiGeByProductID → setGuiGe → getProductService → setDialog closes it, or updateData when no product id is known. In getGuiGeByProductID, onSuc calls setGuiGe only when goodsFromat.size() > 0. An empty spec list therefore ends the chain early, and the dialog is never dismissed. onFail only shows a toast, so a network failure also leaves the dialog showing. I'll call setGuiGe unconditionally so the service request and setDialog still run with no specs. That is better than dismissing the dialog in an empty branch, because it keeps the service data loading. I still need to check that setGuiGe handles an empty goodsFromat, with no index access at 0 and nothing that assumes a first spec exists. In onFail I'll dismiss waitingDialog before the toast, and I'll update the comment in setup to list the failure path as well.

In onDestroyView, unbinder.unbind() runs before the cleanup that touches flContent, which is probably a bound view. Unbinding first risks nulling it before destroy() runs. I'll move the unbind to the end. Tests should check three things: the dialog is dismissed and setDialog is reached for an empty spec response, the dialog is dismissed on spec request failure, and flContent.destroy() still runs on view teardown.